The toggle command classes, WifiCommand among them, are full of clumsy idioms. Examples are an assignment buried inside an if condition and throwaway locals that hold a string only to return or pass it once. The code should read plainly, with behaviour unchanged, so it is easier to maintain.

WifiCommand's constructor assigns FeatureFlags.wifi to supported inside the if test. That works, but it reads like a typo for a comparison. I'll split it into a plain assignment followed by the check on supported, so the WifiManager is still fetched only when the flag is on. In setListener, the action string "android.net.wifi.WIFI_STATE_CHANGED" sits in a local named actionname that is used once. In getTitle, a local named title is returned straight away. Both can be inlined with no effect on behaviour.

I'm deliberately not rewriting `supported == true` or other structure here. The goal is to remove noise, not to reshape logic. The same title-local cleanup applies to the other toggle commands such as AutoSyncCommand, BluetoothCommand and CleanupCommand, so I'll do those together for consistency. Since nothing observable changes, a test only needs to check that getTitle returns the wifi switch string and that the receiver is registered only when the feature is supported.